The target model classes and the code around them use bare integers for model types, such as 1 for a uniform disc, 2 for a ring and 3 for a Gaussian. They also repeat the literal 1.0e-6 as a zero-guard value in many places. Only comments explain these values, and they can drift apart. The type codes and the guard value should each be named once and used the same way everywhere, with no change in results.

UniformDisc passes the literal 1 to the TargetBase constructor, and only a trailing comment says that means a uniform disc. In its visibility calculation it replaces a zero spatial frequency s with 1.0e-6/wavelength and a zero sPrime with 1.0e-6. This stops J1(x)/x from becoming 0/0 at the uv origin and when the minor axis is zero. UniformRing, Gaussian, TargetTranslator's switch statements and Observation's print switch have the same magic numbers. So I am moving to named constants on TargetBase rather than leaving a comment at each site. An enum would be cleaner, but getType() returns an int and the switch sites compare ints, so constants keep this a rename only.

EPSILON has to be exactly 1.0e-6, or the disc amplitude near the origin changes slightly. UNIFORM_DISC has to equal 1, or any code still using the literal breaks. Since getType() switches elsewhere may still use literals, I still need to search for them. A test should check that the disc amplitude at uv = (0, 0) equals fluxTemp. It should also check that the values from a zero-minor-axis case are unchanged.